An auth link can reach the login screen when no sign-in was started from it, or with a malformed code. Such links should be refused with the normal sign-in failure message, and the screen should not get stuck busy. This behaviour needs a test that holds it in place.

LoginActivity takes auth deep links through onNewIntent. Two forms can arrive: the custom donekind://auth scheme and the https app link on the /auth/android path. Each carries a code query parameter. A link like that can come in while no sign-in request is pending on this screen. I want both forms covered, and I want it clear that each is turned away for its own reason. The first link uses the custom scheme with an obviously bad code, "short", and must put R.string.signin_failed into binding.errorText. The second uses the app link with a well-formed 43-character code. That code looks valid, but no sign-in was begun here, so it must fail too.

Between the two links I clear errorText. Otherwise the second assertion could pass on the message left over from the first. After both links, isBusy has to be false. A refused link should never start the token exchange or leave the screen locked. I build the activity with openLogin from a fresh ActivityController and deliver the links through newIntent, so no sign-in state exists beforehand. If the handler does not already reject links that arrive without a pending request, it probably needs to check for one before exchanging the code.